The payback-plan settings screen is hard to read because of its variable names. The property that holds the existing payback plans passed in from the caller is called `detailOutputdetailOutput`, a doubled name that says nothing about what it contains. Several local variables are called `findviewById`, a name that reads like the Android method. Some of them hold a title text view and others hold a delete icon. I want these renamed so each name says what the value is, with behaviour left exactly as it is. The goal is a screen the next person can maintain without decoding the names.

The activity keeps the order id, the amount, and a nullable list of `OrderPaybackPlanResp` that comes in through the `EXTRA_ENTITY` extra. That list is stored in a public property named `detailOutputdetailOutput`. It is read in three places. The submit path uses it to find the rule whose id matches an item view's tag. `initViews` uses it to decide whether to add one blank item or build one item per loaded plan. The same code checks it again to hide the delete icon when exactly one plan was loaded. The name is a repeated fragment that gives no hint that the value is the list of existing payback plans, and that is the whole problem. Nothing here is a functional bug.

I'll rename the property to `paybackPlans`. That matches the domain the screen already uses, such as `OrderPaybackPlanDto` and the "回款计划" titles. It is also plural because the value is a list. I considered something longer like `existingPaybackPlans`. The shorter name is enough, though, because the extra it comes from and the comment on the tag lookup already say these are the plans the screen was opened with. The type stays `List<OrderPaybackPlanResp>?`, and every null check stays as it is: the safe call in `firstOrNull`, `isNullOrEmpty()`, and the `!!` uses after that guard. Replacing `!!` with a smart cast would be a behavioural refactor, and I want this change to be a pure rename.

The locals named `findviewById` appear in the loop that renumbers titles after a removal and in both branches of `setDelShow`. In the first place the value is a `TextView` for `R.id.tvBackPlanTitle`, so I'll call it `titleView`. In `setDelShow` it is a `FontIconView` for `R.id.tv_plan_Delete`, so I'll call it `deleteIcon`. Each of these is a local value used right after it is assigned. The rename cannot collide with anything, and no other code can depend on it.

The property is public, so the one rename that could reach beyond this class is the property. Another class might read or write `detailOutputdetailOutput` on an instance of this activity, probably a presenter or whatever code launches the screen. I need to search the project for the old name before I commit to the change. I expect no hits, but if there are any they have to be updated in the same step. The extra key, `EXTRA_ORDER_ID`, `AMOUNT`, and how the values are passed between screens all stay the same, so callers that start the activity are unaffected.

Behaviour stays identical. The titles are still renumbered from one using `i + 1`. Delete icons are still visible only when the container has more than one child. With one loaded plan, the icon is still hidden at build time and hidden again by `setDelShow`. An empty or absent list still produces a single blank item. I'll leave the stray `getChildAt(childCount - 1)` expression in `setDelShow`, whose result is never used, and the repeated `findViewById` calls on the container. Cleaning those up belongs in a separate change.

There is nothing new to test. A compile check plus the existing screen behaviour should confirm it: opening the screen with no plans, with one plan, and with several plans. Then delete an item and check that the titles renumber and the delete icons toggle as before. Finally, submit and check that edited items still pick up the id of the plan they were loaded from.